When a WebDAV response carries a positive content length but has no content stream, as with a HEAD request, the client receives no Content-Length header. HEAD replies should report the resource's length the same way the matching GET would.

The response writer reads `res.getContentLength()` and only acts when `len > 0`. Inside that branch it fetches `res.getContent()` and streams the body if it is non-null. If the stream is null, nothing happens at all, so the length that the `IWebDAVResponse` knows about is thrown away. For HEAD that is the normal case: the handler probably sets the length but no content. Clients then see no Content-Length even though the server knows the size.

The narrowest fix is an else branch on the null-content check that calls `response.setContentLength((int) len)`. Lengths of 0 or less still write nothing, and the existing streaming path stays the same. I also extend the comment above the length check to cover the new case. The int cast truncates lengths above Integer.MAX_VALUE, and that probably needs a look separately.

A test should build a response with a positive length and no stream, then assert the servlet response gets that Content-Length and no body bytes.